The rounded border throws away its cached corner gradients in two places: after its colours are resolved and when its paths are rebuilt. The same reset is written out twice. It should be written once, so that both places always clear the same set and the gradients never show stale colours or a stale rect.

Right now the method that resolves the edge colours through pResolver ends by nulling endShader, bottomShader and startShader, and probably topShader as well. The path rebuild resets outlinePath, innerPath and clipPath and then nulls all four shaders by hand before adding the corners and edges again. The reason is the same in both cases. A corner gradient keeps the colours and rect it had on its first draw, so it must be made again whenever either one changes. Because the reset lives in two copies, adding a shader later, or missing one in either copy, would quietly leave a gradient stale.

I am moving the four assignments into one private helper with a short comment that explains why it exists, and calling it from both places. I prefer this to having one place call the other, because the colour resolution should not redo the path building. Behaviour should not change. A test should check that after the colours are re-resolved, and again after the paths are rebuilt, the next draw makes fresh corner gradients that use the current colours and bounds.